The two purchase listeners, the query listener and the update listener, have drifted apart in how they name the same things, so reading one against the other is harder than it should be. They are wanted to use one shared naming scheme for the constructor parameter, the list of purchases handed in by the billing library, and the loop and temporary values in the callback. Nothing they do should change: the same purchases go through the same conditions, and the same records go to `PurchaseFragment.sendPurchaseRecord` with the same arguments. This matters because the two files are usually read and changed together.

Right now `PurchaseQueryListener` takes `owner` in its constructor and stores it in the field of the same name. In `onQueryPurchasesResponse` it receives `purchases`, walks it with an iterator and keeps its working values in `productId`, `isTrial`, `purchaseState` and `purchaseTime`. Those values feed the existing checks on the product id and purchase state, and the call to `sendPurchaseRecord`. The companion `PurchaseUpdateListener` is being moved to a different set of names: `object` for the constructor parameter, `list` for the incoming purchases, `i` for the response code and a loop variable of its own. If this file keeps its old names, the two listeners stop matching. So the job here is a rename only, carried through this listener in the same way.

I am not going to restructure anything while I am in here. The code invites tidying, such as the boolean that is set in both branches of an if/else and the iterator that could be a for-each loop. Doing that now would turn a naming change into a change in behavior and make the two listeners harder to compare. Every branch, comparison and literal stays as it is: the "GPA", "trial" and "day" substring checks, the purchase-state test against 1, and the 86400000 age window. Only identifiers change.

The risk in a rename like this is shadowing or a missed reference. Once the constructor parameter is called `object`, the assignment has to be `this.owner = object`, or the field is left unset. Every use of the loop's product string, trial flag, state and time has to move to its new name: `str`, `trial2`, `i` and `num`. Compiling catches most slips. A test should still feed the listener a mocked result and purchase list, covering the empty list, the null list and a non-zero response code. It should then confirm that `sendPurchaseRecord` is called with the same arguments as before.